The LRC editor's list-row content for each lyric line is private to its file and declared through a receiver-style composable function type. The editor code that now lives in other files cannot use it, and it probably does not compile cleanly. Rows should still render and highlight exactly as before.

Today `ItemsIndexedItemContent` is a private class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. It holds the editable lines plus shared state (current line index, playing flag, change flag, position, media player). It looks up `items[index]` and marks a row as current only when the index matches `currentLineIndex` and `isPlaying` is true. Using an extension function type as a supertype is probably rejected by the compiler. Private visibility also blocks the editor pieces in other files from building the row. `BgmConfirmButton` is getting the same treatment.

I make the class internal and switch the supertype to the plain type `@Composable (LazyItemScope, Int) -> Unit`. `invoke` then takes `scope` and `index` explicitly. I choose this over keeping the receiver form because a plain function type is a legal supertype. Anything in the body that uses `LazyItemScope` members implicitly still needs a look and should go through `scope`. Call sites that used the receiver form have to pass the scope themselves, for example from inside an `items` lambda. A test should pin two things. First, the highlight appears only for the current index while playing and disappears when paused. Second, each index renders its own line.